The credentials key spec reads `CredentialsCase` on Android TIRAMISU and newer through a separate `BundleArgs` helper, with a cast on the result. I want that path to use the platform's typed `Bundle` lookup directly, so the dependency on the `app.login.args` helper can go away.

`credentialsKeySpec` has two readers, one for a `Bundle` and one for an `Intent`. Both branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices they call `BundleArgs.getCredentialsCaseByKey(bundle, key)` and cast the result to `CredentialsCase?`. On older devices they call `getSerializable(key) as? CredentialsCase`. The helper adds nothing the platform lacks. `Bundle.getSerializable(key, Class)` already exists from API 33, returns a typed nullable value, and needs no cast. So I'll call `bundle.getSerializable(key, CredentialsCase::class.java)` in both readers and drop the `BundleArgs` import.

I'm leaving the pre-33 `as?` branches unchanged, because the typed overload doesn't exist there. The intent reader keeps its `intent.extras?.let`, so missing extras still give null. One edge case: with a wrong stored type, the typed call probably returns null rather than throwing, unlike the old hard cast. I still need to check whether `BundleArgs` has other callers or can be deleted. A test should write a `CredentialsCase` with `Bundle::putSerializable` and read it back through both readers. It should also cover an absent key and absent intent extras, which should give null.